The view binding classes still import layout and view ID constants from the old app.resources package. Those references need to point at the app's own package, works.jubilee.timetree, so the bindings resolve and inflate against the app's current resource holders and the build stays consistent.

Right now AttendeeListDialogBinding, like the other databinding classes, imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate with LayoutResources.dialog_attendee_list, detached from the parent, and adds the root to the parent only when attachToParent is set. The layout and ID holders should probably live under works.jubilee.timetree, with the layout holder named LayoutIds. The simplest fix is to swap the two imports and rename the one layout reference in each inflate. I'm not adding an alias or forwarding class in app.resources, because that would keep two sources of truth.

The inflate and attach logic stays the same. The same edit has to go into every binding class, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. I still need to confirm that the new LayoutIds and ViewIds define every constant the bindings use, for example dialog_attendee_list and the IDs used in bind. A compile is the main check. An inflate test per binding would confirm each layout still resolves.